In BackupRestoreManagerServiceImpl, updateTask always returns null, even when the scheduled task is saved without error. Callers cannot tell a successful update from a failed one. It should return the updated task on success and still return null when the update fails.

Right now updateTask sets the task's callback parameter from taskSpiProperties.getBinaryValue() and calls taskSchedulerService.update(taskToUpdate). Any exception is caught and logged. The local updatedTask is never assigned, so the method returns null on every path, which its own doc comment admits. Any caller that null-checks the result will wrongly treat every update as a failure.

The smallest fix is to assign updatedTask = taskToUpdate right after taskSchedulerService.update succeeds, inside the try. If either the setter or update throws, the assignment is skipped and the method still returns null. That keeps the "null means failure" contract without rethrowing. I'd rather not return whatever update might return, because I haven't checked its signature. I also need to update the doc comment, and probably review callers to see whether any already relied on the result being null.

Tests should cover two cases: after a successful update the method returns the same task instance, and when update throws it returns null.